Click pingbacks from a tracked view lose their block and rseat values. The fresh click params for the rpage carry empty values for those keys, and those empty values overwrite what the view supplied. The click host should get the view's block and seat, alongside t and the common fields, so that clicks can be attributed correctly.

Today `accept` builds the action's map from `action.paramBuilder`, reads its rpage, creates a `ClickPbParam` for that rpage, and calls `putAll` with `toParams(p)` on top of the action's map. On any shared key the click param wins. Since a freshly made `ClickPbParam` probably leaves block and rseat empty, those empty entries wipe out the values that came from the tracked view. I want the reverse order. I'll take `toParams(p)` as the base and lay the action's map over it, so the view's keys win and t and the common fields still come from the click params. The method comment has to say this. Stripping empty values before merging could also work, but it would be less direct.

A click param whose fields are non-empty will now also lose to the action's values on equal keys. I think that's right, because the action describes the actual view. The tracking test should check that rseat and block come from the view, and that t and u are still there. The other business-click paths that go through the click sender should also post to the click host with rpage, rseat and t set.